The image-setting screen, where a user swaps pictures into an effect before it renders, does not build cleanly. It still extends a base activity and calls folder and ad helpers through names that do not match the AppCompat base class or the project's real helpers. Its image list adapter has the same problem. The screen needs to work against the AppCompat activity, the project's image-folder helper and the ad helper's current load methods, with its behaviour unchanged. That lets the screen open, show its list, crop a picked picture into the user-data folder and be covered by automated tests.

Right now `SetImageActivity` extends a class called `h_2`. I can't tell what that class is from its name. It gets its folders from `d_2.a(this, "userdata")` when it builds the crop output URI for an internal image, and from `d_2.b(this)` for the directory the timestamped output video goes into. The progress dialog calls `AdHelper.showNativeAd(this, mLvNativeAds, false)`, and the screen setup calls `AdHelper.showBannerAd(this, mLvSmartBanner)`. None of these names match what the rest of the project exposes: `AppCompatActivity`, the `ImageFiles` folder helper with `getFolder` and `getSaveFolder`, and `AdHelper`'s `loadNativeAd` and `loadBottomBanner`. So the class can't compile, and it can't be launched under a test runner.

I'll point each reference straight at the real API rather than keep shim classes under the odd names. A shim would keep the unclear names alive and hide which folder each call really means. With `ImageFiles.getFolder(this, "userdata")` and `ImageFiles.getSaveFolder(this)`, the intent is plain at the call site. The arguments have to stay exactly as they are: the "userdata" folder name, the image name appended after "/", and the `false` flag on the native ad. The crop still writes where the rest of the screen expects to find the replaced picture, and the output file still lands in the save folder under a new `System.currentTimeMillis()` name each time the screen opens. I also need to check that `getSaveFolder` returns the same directory the old call did, or saved videos could move.

Other code has to change with this. `SelectImageAdapter` extends `RecyclerView.d_2` and overrides `a(...)` methods, so it has to become a real `RecyclerView.Adapter`. That means `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, with a `RecyclerView.ViewHolder`, or the horizontal list never binds. The crop flow this screen launches also needs a real AppCompat crop activity that reads the intent data, honours "aspect_x"/"aspect_y" and writes a JPEG to the "output" URI. The `g_2` ffmpeg manager here also has an unclear name. It probably needs the same treatment later, so I'll flag it and leave it for now.

A Robolectric test should unpack a small template into the "ZipData" folder and open the activity with "filepath" and "nezweffect". It should then check that the list cells render and that picking a picture sends the crop to a file under the "userdata" folder. It should also check that the cropped picture's colours survive, which shows the right region was written.